The members injectors for our activities, GameCouponActivity among them, still implement a project-local injection interface. They also route the fragment-injector field through a base-activity injector helper that no longer matches the base activity classes. They should implement Dagger's own members-injection contract so Dagger-generated components and the rest of the app can use them directly. The fragment injector and view model factory should be set through the helpers for the current base classes. Activity behaviour must not change.

GameCouponActivityMembersInjector implements InstanceInjector<GameCouponActivity> from the injection package, and its create factory returns that type. On every injectMembers call it reads the dispatching fragment injector from its Provider and passes it to BaseActivityMembersInjector.injectDispatchingAndroidInjector. The base-activity hierarchy has probably moved to a support-based base class with its own static setter. Injectors typed against the local interface also cannot be handed to Dagger wherever a dagger.MembersInjector is expected. The fix is mostly a retargeting. The class implements dagger.MembersInjector, create returns MembersInjector<GameCouponActivity>, and the single setter call goes through BaseSupportActivityMembersInjector. The one-lookup-per-call provider behaviour stays as it is. I could keep InstanceInjector and adapt it to Dagger's interface, but that would only add a layer. Once the interface type lives only in the signatures, swapping it is simpler.

The same change applies to the sibling injectors: ExclusiveWelfare, DiscountGameDetail, BTGameDetail (which also keeps its own injectGlobalModel) and EmptyActivity. EmptyActivity's view-model factory setter also moves from BaseViewModelActivityMembersInjector to BaseBindingActivityMembersInjector. The class comments still name BaseActivityMembersInjector, so they need a look as well. I still need to check that BaseSupportActivityMembersInjector exists with the same static signature, and that callers of create accept the new return type. A test should call injectMembers on a GameCouponActivity and assert that the provider's DispatchingAndroidInjector is stored on it, with the provider queried once per call.